Across the app, toast messages are shown with a bare 0 as the duration argument. The feedback screen uses it for empty-input, bad-phone, failure and success messages. The literal hides intent and trips lint checks on the duration parameter. Every such call should pass the named short-duration constant instead, with no change in what users see or how long the messages stay on screen.

In AdviceAty every Toast.makeText call passes 0 as its third argument. That covers the empty-content check, the isMobileNO phone check, the onFailure callback, and both outcomes in onSuccess, where a result of "-10" shows a failure and anything else shows success and clears advice_content. Elsewhere in the project a comment already notes that 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number is unclear to readers and lint flags it, because the duration parameter expects one of the Toast constants.

I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the duration stays exactly as it is, and I won't switch to LENGTH_LONG or change any message text. The same literal shows up across many activities, adapters and fragments, including QuestionWebAty, MyCollectAty, CommentAdp, GongQingAty and MFQuestionInforAty, so I am making the same substitution in all of them in one sweep. Some calls wrap the argument onto a following line, and those need care so that none are missed. Branching and the dialog dismiss calls stay untouched. A test would check that no toast is built with a raw integer duration, and that the feedback flow still shows the same messages after the change.